The page header's back button currently draws its arrow with a hand-rolled drawable inside the header class. It is a thin chevron with a hard-coded dark grey stroke. It looks different from the standard app-bar back arrow used elsewhere in Android. It does not follow theme or RTL mirroring conventions, and it adds a lot of drawing code to a simple layout widget. The header should show the platform-standard back arrow icon, so it matches other screens and the widget code stays small. The back view's size, position and click behaviour should stay as they are.

Right now `CommonPageHeader` sets `backView` to an instance of a private nested `BackArrow` drawable. That class paints a three-point chevron with a round-capped stroke, colour `#333333`. The stroke width comes from `dp(2)` and the intrinsic size is nine times the stroke. It also implements alpha, colour filter and opacity by hand. It works, but it is custom art that will never quite match the standard toolbar icon. It also has no RTL mirroring, which the stock vector probably provides through autoMirrored.

The appcompat library already ships `abc_ic_ab_back_material`, the Material back arrow. So I'll call `setImageResource` with `androidx.appcompat.R.drawable.abc_ic_ab_back_material` and delete `BackArrow` entirely. I could tune the path coordinates in `BackArrow` instead, but that keeps duplicating something the library already maintains. Shipping a new vector resource would also mean a second file when one already exists. The `abc_` resources are technically private to appcompat, so lint may flag a private-resource warning. I accept that for now.

Once `BackArrow` is gone, the `Canvas`, `ColorFilter`, `Paint`, `Path`, `PixelFormat` and `Drawable` imports become unused and should go. `Color` is still imported, and other code in the class probably uses it, so I'll check before touching it. The 48dp width, the match-parent layout params and `ScaleType.CENTER` stay, so the touch target is unchanged. One edge case is tint. The stock vector likely tints from `colorControlNormal`, so its colour depends on the host theme instead of a fixed grey. It is worth checking on the screens that use this header. A test, or at least a screenshot check, should confirm that `backView` has a non-null drawable at the expected intrinsic size in both LTR and RTL layouts.